The web sign-in path has no test for the case where the server refuses the credentials. If the page reports an error through the JavaScript bridge, the user should see "Wrong username or password" on the TV. Today nothing checks this, so the error path could quietly break.

The existing tests in AssistedAndWebSignInTest post a form to the local sign-in endpoint and check that a good login reaches "Who is watching?". None covers a refused login. In that case the endpoint's reply holds a script that calls AndroidJSInterface.onError with a message. Robolectric's WebView does not run JavaScript. So I pull the argument out of the reply with a regular expression. Then I fetch the registered bridge object from the shadow WebView and call its onError method by reflection with that string.

This is better than sending a made-up message, because the text really comes from the server's reply. The test should first assert that the reply contains that call at all, and include the reply in the failure message. It then waits for "Wrong username or password" and takes a "login-error" snapshot, the same way the new no-internet and forced-update screen tests do.